The bundle list rows read bundle state through awkwardly named properties: resignInfoValue, rulesUrlValue, isChangeAvailableValue and isChangeLimitReachedValue. The bundle model's fields are being renamed to plain names, and the view holder should read the renamed fields so the resign info, rules link and change button keep showing correctly. Behaviour should stay the same, and the names should be clearer for anyone reading or extending the list.

Right now BundleViewHolder decides what each row shows from four bundle properties. bindResignInfo checks whether resignInfoValue is null, bindRules checks rulesUrlValue, and bindChangeButton branches first on isChangeAvailableValue and then on isChangeLimitReachedValue to pick between the "changes exhausted" view and the change button. The "Value" suffixes and "is" prefixes add noise, and the model is probably moving to resignInfo, rulesUrl, changeAvailable and changeLimitReached. Once that happens, the holder has to use the new names or it won't compile.

I'm only swapping property names. I'm keeping every condition, including the null checks, the nested availability and limit check, and the visibility assignments in both branches, which the comment says must stay because holders are reused. I'd rather update the call sites than add forwarding getters under the old names on the model, since that would keep two names for the same data. Other code that reads the old property names still needs a look, along with any tests or fixtures that build bundles. A test should confirm that, for a reused holder, each of the three change-button states and both null and non-null resign and rules values still give the expected visibility.